The activity and the browser launcher carry dead code that lint flags: a constructor that reads a value and never uses it, unused locals, an unused import, and a pointless string concatenation. This should be cleaned up so warnings stay meaningful, with no change in behaviour.

In MainActivity, FetchConfigTask has a constructor whose only work is to read GtxApplication.instance into a local named app that is never used. doInBackground casts params to AppConfig[] into configs and then ignores it. In the layout callback, int bottom takes visibleFrame.bottom and is never read. Deleting the constructor leaves the implicit no-arg one, so callers need no change. I need to check that nothing depends on the constructor running first, and reading a static field has no side effect. Dropping the cast does change one thing: a call with params that are not AppConfig[] no longer throws ClassCastException. That should probably be confirmed harmless by checking how the task is executed.

In BrowserLauncher, sdkInt is also unused, so the Build import goes. The "" + customTabPackage concatenation only does something if customTabPackage is null or not already a String. Its type needs a check, though it is probably a String from the array. A null would have become "null" before and would now be passed as null, but the length check means that is probably unreachable. Tests only need to show that config fetching and custom-tab launching still behave as before.